The score ranking screen can crash when no user is loaded, because display() reads user.bindprojname without checking. When a ranking result comes back, the list backing the adapter is cleared but the adapter isn't told. The screen should tolerate a missing user and stay consistent with its data.

In display(), the code calls StringUtils.isNullOrEmpty(user.bindprojname) directly, so a null user throws before any project name is set. I'll guard on user != null first. That keeps the existing behaviour when a user exists and skips setting tv_projname otherwise. In both result callbacks, list1.clear() runs before the new data is checked. In the first callback, list1 is refilled only for result code "4300". Any other code leaves it empty. The adapter holding list1 isn't notified at the moment it empties, so the ListView can end up holding stale rows against an empty backing list.

Right after each clear, I'll call rankAdapter.notifyDataSetChanged(), guarded by rankAdapter != null because the adapter may not exist yet on the first load. I need to check whether the fill paths already notify after adding. A test should cover a null user and a non-"4300" result that clears an already-populated list.